The saved-searches endpoint hands back a raw JsonObject, so every caller has to dig fields out by hand. The code has only a comment to say what the body actually is. It should return the saved-search data model directly, so callers get typed data and mistakes show up at compile time.

Right now getCount on ApiService is a GET to v1/saved-searches with a page query parameter. It returns Response<JsonObject>, and a bare doc comment naming SavedSearchDataModel stands in for the real type. Every consumer then has to parse the JSON itself. CountCall.load is one of them, passing its count straight through and returning the same JsonObject response. I want Retrofit's converter to deserialize the body into SavedSearchDataModel, so I change the return type to Response<SavedSearchDataModel>, import the model, and drop the now-redundant comment. The alternative is to keep JsonObject and convert in each caller, but that only repeats the parsing.

CountCall.load has to change its signature to match, and its JsonObject import goes away. Any code that reads fields from that result through JsonObject accessors probably needs rewriting against the model's properties, and I still need to look for those callers. A test should feed a sample saved-searches body through the converter and check that the fields land in SavedSearchDataModel.